Comparing or hashing a RunningRecord fails with a NullPointerException when its selection or its file is null. For example, putting such a record in a set, using it as a map key, or checking it against another record crashes instead of returning an answer. These fields can be missing in practice, so equality and hashing should treat a null value like any other value. Two records that match field for field, including both having a null selection or file, should be equal and hash the same. A null value should never equal a non-null one. Hash values for records that have every field set should not change.

Right now `equals` in RunningRecord uses two different styles. Most reference fields, such as `installId`, `policy`, `sourceKind` and `slots`, go through `Checks.areEqual`. `phase` is compared by identity. But `selection` and `file` call `this.selection.equals(...)` and `this.file.equals(...)` directly, and the existing comment says so on purpose. If either field is null on the receiver, `equals` throws rather than returning a boolean. In `hashCode`, `file.hashCode()` is called unguarded and added onto the folded hash, so a null file also throws there.

The fix is to make these two fields follow the same rule as their neighbours. In `equals`, I'll route `selection` and `file` through `Checks.areEqual`, which I expect handles nulls on either side. That is how the other reference fields already cope. I'll also rewrite the comment so it describes the new rule: every reference field except `phase` goes through `Checks.areEqual`. I'm not adding a hand-written null check inline. The long negated disjunction is already hard to read, and a one-off ternary for two fields would make it worse. It would also break the pattern the rest of the method follows.

For `hashCode`, a null file should contribute 0, the usual convention, and a non-null file should still contribute its own `hashCode()`. That keeps hash values the same for every record where `file` is set, which matters if anything caches or compares these hashes. The order of folding and the multipliers stay as they are, and the comment about `file` being added last without a multiply still holds. `selection` already goes through `HashStringUtils.hashString`, as `policy` and `sourceKind` do. I still need to confirm that `hashString` accepts null. If it does, nothing else is needed for `selection` in `hashCode`. If it doesn't, I'll guard it the same way as `file`.

The equals/hashCode contract needs care at the edges. Two records that differ only in both having a null `file` must be equal and must produce the same hash, and with 0 as the null contribution they will. A record with a null `file` compared against one with a non-null `file` must come out unequal, from either side, and must not throw. The same holds for `selection`. `Checks.areEqual` on a non-null argument probably still delegates to that object's own `equals`, so behaviour for fully populated records should stay the same.

`installId`, `phase` and `slots` are still dereferenced directly in `hashCode`. This task is about `selection` and `file`, so I'll keep the scope there. Whether those other fields can ever be null deserves its own look, and the `toString` below may need checking too. No other files should need to change.

Tests should cover these cases:
- Two records with identical fields and a null `file` compare equal and share a hash code.
- The same holds with a null `selection`.
- A null versus non-null `file` or `selection` gives false in both directions without an exception.
- Calling `hashCode` on a record with a null `file` does not throw.
- For a fully populated record, the hash equals what the current formula gives, so existing hash values are pinned.